When exporting from the image editor, the name typed into the export sheet is ignored. The PDF is saved under the sheet's existing file name. Finish should save the PDF under the typed name with a .pdf extension. If a file with that name already exists, the user should be told and the export should stop.

Today, once `validateInputs` passes, the Finish handler goes straight on. It sets `isProcessing`, disables the buttons and runs the ad and conversion without reading `etTypeName`. The sheet's `file` keeps whatever path it was built with, so the output probably lands under that old name. The fix belongs right after validation and before any processing flag is set. First I append ".pdf" to the typed text when it is missing and write it back into the field. Then I build the target path from the current `file` with the typed name in place of its name. Finally I swap it into `file` so the later conversion writes there.

If the target already exists, I must not overwrite it. I show the `filename_already_exists` toast, clear the field, shake it, call `resetProcessingState` and return before `isProcessing` is set. When `file` is null, `file` is left unchanged. A test should type a plain name such as "My three images" and tap Finish. It should then check that "My three images.pdf" exists in the output folder with the pages in the editor's order.